On the chip reading screen, a failed read that is worth retrying schedules a retry after a short delay. If the user holds the chip to the phone again within that delay, the retry still fires in the middle of the new read and resets the screen under it. A new read should cancel any pending retry.

The screen also needs to follow the reader's current API throughout: its results, readiness, process params, completion callback, string lookup and help setting. Otherwise the screen drifts from what the reader actually holds, and behaviour such as the help image or the early exit in setup goes wrong.

When processing finishes with a retryable code, the screen calls `callback.onRetryReadChip`. It then posts `this::retryRead` on `handler` with the `RfidConfig.RETRY_DELAY` delay and shows the failure. When a new read starts, the processing-state branch tries to cancel this with `handler.removeCallbacks(this::resetUi)`. That cancels nothing. It names the wrong method, and every Java method reference evaluates to a fresh Runnable, so `removeCallbacks` can never match what was posted. The delayed `retryRead` therefore runs during the next read and calls `resetUi` while progress is being shown.

The fix is to keep one Runnable for the retry as a final field, `pendingRetry = this::retryRead`. I post that instance and remove that same instance. I considered removing all callbacks and messages on the handler instead. I rejected it because the handler may carry other posted work, such as BLE polling or animations, and I only want to drop the retry. A token-based post would also work, but a single field is simpler and reads clearly at both call sites.

While I'm in this class, I want it to talk to the reader the way the reader now presents itself. Results come from `currentResult` instead of `lastResults`. This covers the scenario type used by both animations, the country code, the document image, and the results handed back on timeout with code 6. Readiness for enabling foreground dispatch comes from `isReady()`, the same check `startRfidReader` makes before opening the screen. The params passed to `viewModel.startReading` become `processParams()`, which the view model documents as the object the reader sends to the core. The completion callback is read from `completionCallback` in `onCreate`, and `onBackPressed` clears that same field, so a back press still delivers no result. The localized-string calls switch to `resolver`. The help image now follows `getProcessingScreenConfig().isShowHelp()` rather than a feature flag that has nothing to do with help. The BLE connect handler dismisses the dialog through `dismiss()` instead of the unclearly named `h()`.

The early return in `onCreate` bothers me. It currently bails out when `initialized` is true, which is probably backwards: the screen would skip wiring itself up exactly when setup succeeded. I'm changing it to bail only on `initFailed`. I still need to check that the base fragment sets that flag on every failure path, so no half-set-up screen continues.

For edge cases, the retry can only be posted from the retry-attempt branch, so a failure without retry leaves nothing pending. Removing an absent callback is harmless, so starting a read with nothing queued is fine. Before any results exist, `currentResult` can be null. `getCountryCode` already guards that, but `ScenarioUtils.getScenarioType` receives it unguarded, as before. I should confirm it tolerates null. Other callers of the old reader names elsewhere probably need the same renames, and I'll search for them.

A test should drive a retryable failure, then start processing again before the retry delay passes. Advancing the looper past the delay should then leave the processing UI intact and not call `retryRead`. It should also check that a retry does run when no new read intervenes. Smaller checks are worthwhile too: the timeout passes `currentResult` with code 6, the help image follows the show-help setting, and back press leaves `completionCallback` null.